The Curios renderer event subscriber class listens to client-only events but is registered for every distribution. On a dedicated server this can cause class-loading crashes or needless work. It should be registered only on the client side so servers start cleanly.

SonicraftDemonsXtrasModCuriosRenderers is annotated with Mod.EventBusSubscriber on the MOD bus with no distribution restriction. Forge therefore registers it on both client and dedicated server. Its handlers take EntityRenderersEvent.RegisterLayerDefinitions, and the imports also include FMLClientSetupEvent. These are client-side events, and the rendering classes they pull in probably do not exist on a server. Loading the class there can fail, even though the handlers are empty right now. Once layer definitions or renderers are added, the danger gets worse.

The simplest fix is to set value = Dist.CLIENT on the existing annotation and import Dist. I prefer this to moving the handlers or guarding them at runtime with a DistExecutor check. The annotation already controls where the subscriber is registered, so restricting it there keeps every client-only reference out of server class loading. The handler bodies stay as they are. To verify, a dedicated server should start with this mod present, and the client should still receive both events.